On the buy-car list, tapping the heart on a car card does nothing: the car never gets saved to the user's favourites on the server. The save only responds to a different, smaller element on the card, not the heart people actually press. A logged-in user who taps the heart should have that car saved on the server and should stay on the list rather than being taken somewhere else. The heart should also be large enough to hit comfortably with a finger.

In FragmentBuyCarNew the adapter's child-click listener switches on view.id and treats R.id.tv_like as the collect action. That branch sets viewModel.mClickUcarModel from the CarListModel at that position and goes on to save it. A finger on the heart, which is R.id.iv_collect, falls through that switch, so nothing is saved. The smallest fix is to change that branch to key on R.id.iv_collect. The save path stays as it is; only the trigger moves. I still need to check that iv_collect is registered as a child-click view on the adapter, since otherwise the listener never fires for it. I also need to check how tall the heart is, because the test expects a finger-sized target.

In the test I extend brandLinkListsOnlyThatBrandsCarsInTheCity. Saving needs a user, so it first logs in. It also runs on a tall screen (h1600dp), so the card's heart is laid out below the list's header. It finds iv_collect and asserts its height is at least 40dp in pixels, reporting the actual height if the check fails. Then it touches the heart rather than calling performClick, so the real touch dispatch is exercised.

To prove the save happened on the server rather than in local state, the test asks TaoService through ApiClient for the collect list. It waits until an item whose car name contains 宝马X3 shows up, then asserts that once more. Some collect items may have no car name, so the match treats a null name as no match. Finally it asserts that no activity was started, so tapping the heart saves in place rather than opening the car's detail screen.